When the parent activity is recreated, for example after a rotation or a configuration change, the screen the user had open is lost. If the activity was opened from a link, the link is opened again and a fresh screen is stacked on top of the restored one. Any dialog open on that screen, such as the item notes dialog, ends up attached to a screen that is no longer in front. The user's current screen and its open dialogs should come back unchanged after recreation. Separately, URL blocks whose URI has no path should be handled without crashing.

In onCreate, after setContentView, the activity leaves currentFragment unset, even though the FragmentManager has already restored the fragments it saved. Later, when the intent carries data, openUri runs on every pass through that path, including after recreation, so a new fragment is pushed over the restored one. My plan is to read back the top fragment with findFragmentById on R.id.parent_view_group, cast it to UTFragment, and store it as currentFragment. Then openUri only runs when currentFragment is null. That way the link opens a screen only the first time, and later resumes keep that screen. I prefer this to clearing the intent data, because the intent itself stays intact. The prompting branch stays as it is. On a first launch there is no restored fragment, so nothing changes there.

The test should recreate the activity while the notes dialog is open. It should then check three things: the dialog's target fragment is the screen that is shown, that screen is still the item's detail, and saving the notes still works. While in the URL block code, I will also compare using the string literal first, so that a null uri.getPath() no longer throws.